Several fields of BoardCanvas carry names that say nothing true about what they hold. fontSize stores the board's action state, cursorCol2 is the cursor's row, boardRot holds each cell's health, and logBuffer and hudBuffer are the two lines of the info bar. Anyone reading or writing a board test has to keep a private map of what each name really means. The board's fields are now getting names that match their meaning. The shared test harness and the tests built on it need to use those names, so they still compile, still find the fields they need, and read plainly.

GameHost is the base of the board tests, and it reaches straight into BoardCanvas's static fields. It waits for the board by checking BoardCanvas.fontSize against PHASE_COLOR, and later against 20. It checks animating2, paused, cursorCol and cursorCol2, plus cursorPixel and the cell sizes. It lays out positions by writing boardPieces and boardRot, filling boardRot from maxHitsPerType. It joins logBuffer and hudBuffer into the info bar text. With the old names, a line like "fontSize == 20 && !animating2" says nothing about the condition it waits for. The timeout message even prints the board state under the label "board state" while reading a field called fontSize.

BoardCanvas is renaming these fields to what they mean. fontSize becomes actionState and PHASE_COLOR becomes ACTION_LAYOUT, keeping its value 445. The other constants become ACTION_IMPRISON, ACTION_HEAL, ACTION_TELEPORT and ACTION_SHIFT_TIME. animating2 becomes moveAnimating, paused becomes wasComputerTurn, and cursorCol2 becomes cursorCellRow. boardRot becomes cellHealth, maxHitsPerType becomes maxHealthByType, and logBuffer and hudBuffer become infoLine1 and infoLine2. Once that lands, GameHost no longer compiles, so it must follow name for name. The logic stays exactly as it is. Each condition keeps its shape, the literal 20 for the ready state stays, and the waits keep their timeouts.

One reference the compiler will not catch is in waitForBoard. There GameHost looks up the private field "readyFlag" by reflection, makes it accessible, and waits while it is true. If BoardCanvas renames that field and I miss the string, everything still builds, but every board wait fails at run time on the field lookup. The field's new name is actionInProgress, so the string literal must change with it. I could make the field package-visible and drop the reflection, but that widens BoardCanvas's surface just for tests. Keeping the reflective lookup keeps the change to a pure rename on this side.

The comment in waitForPlayerTurn still says "paused follows !playerTurn". Once the condition reads !BoardCanvas.wasComputerTurn, that wording probably needs a look so it names the new field. The waitFor failure message should print actionState, so a timeout reports the real board state under a name that matches. infoBar() keeps its behaviour: line one followed by line two, with a long message running on from the first line into the second.

Other tests change in step. PlayerTurnTest and SpellsTest read the same fields directly, and their ready() checks use the new names for the end-of-game and board flags. The imprisoned-cell coordinates they reset are now named imprisonedPlayerCol and the like, the spell slots are lightSpells, and the held-piece flag is pieceHeld. Other tests that touch BoardCanvas may need the same treatment, so I should search the whole test tree for each old name, including any string passed to getDeclaredField.

For verification, the existing suite is the check, because no behaviour is meant to change. Every test that goes through startNewGame, waitForBoard, waitForPlayerTurn, cursorTo and placeOnly should pass as before. In particular, waitForBoard must not throw on the field lookup. The player-turn test should still see the moved piece land with 50 in cellHealth[4][5]. If any wait times out, its message should now show actionState, which makes the failure readable.